In the profit screen and the other download screens, download states are compared and assigned as bare integers: 1, 2, 3, 4, 5, 6 and 7. A reader can't tell what "status == 3" means without hunting through comments. I want these checks to use the named download states that DownloadHelper defines. Behaviour must not change. The goal is for the code to say what each state is, so mismatches are easier to spot.

ProfitFragment works out a card's status from scratch. If the package is installed the status is 7, otherwise 1. If it is still 1 and DownloadInfoManager has no DownloadInfo for the URL, it drops to 2. Then, in the loader callback, a status of 3 destroys the loader for that cursor. In the button-binding path, 3 switches the price to its downloaded form. Each of these literals has to mean the same thing as the status values that DownloadHelper.setActionButtonAppearance and the detail activities work with. Nothing enforces that except comments. I'll replace 7 with DOWNLOAD_INSTALLED, 1 with DOWNLOAD_NO_INIT, 2 with DOWNLOAD_READY and 3 with DOWNLOAD_SUCCESS.

The same literals appear in DownloadAdDetailsActivity, ContentAdDetailsActivity, EarnMoneyFullActivity and EarnMoneyFragment. Those cover the tags set on action buttons, the switch on R.id.status, and the completed-list checks. They move to the same names, with 4, 5 and 6 becoming DOWNLOAD_FAIL, DOWNLOAD_DOING and DOWNLOAD_PAUSED. The ContentAdDetailsActivity switch needs its case labels to be compile-time constants, so the constants must be static final ints. Their values must equal the old literals exactly, or loader teardown and the price refresh would silently shift. I need to check each value in DownloadHelper. Some comments still cite numbers, such as "Status 3 is the same value…", and those can stay. A test should fix the mapping: installed gives the installed constant, not installed with no DownloadInfo gives READY, and not installed but recorded gives NO_INIT. It should also check that SUCCESS both destroys the loader and refreshes the price.